The `onInfo` handler in `AndroidAudioPlayer` switches on bare integers (800, 801, 701, 702, 802) and needs a comment to explain what they mean. Anyone reading or changing this handler has to look up what each number stands for. The cases should say what they mean directly, with no behaviour change.

Right now the `OnInfoListener` in `AndroidAudioPlayer` matches `what` against literal codes. A comment notes that 701 and 702 bracket buffering and 802 is a metadata update. The codes 800 and 801 have no explanation at all, so the reader has to infer them from the info strings. The numbers are the values of Android's `MediaPlayer.MEDIA_INFO_*` constants. Using those names makes each case explain itself, and the comment can go.

The behaviour has to stay identical. Each constant must map to the code it replaces: BAD_INTERLEAVING for 800, NOT_SEEKABLE for 801, BUFFERING_START for 701, BUFFERING_END for 702, and METADATA_UPDATE for 802. The "playing" and "waiting" dispatches and the duration read all stay as they are.

One thing to check is that the project's minimum API level exposes all five constants. If any is newer than the minimum, it is still a compile-time int and gets inlined, so it should be harmless at runtime.

No new test is really needed. Any existing check that buffering start and end dispatch "waiting" and "playing" should still pass.